The comment above the network store in the DB handler retells how the old replace used to cascade and drop a network's group types and apps. It reads like history rather than describing the code. It should state briefly what the code does now, so readers aren't misled.

The code already does the right thing. It calls db.update on NETWORKS_TABLE keyed by KEY_ID with networkResponse.getEid(). Only when no row is updated does it fall back to insertOrThrow. When an existing row is updated, id ends up -1. The comment above it, though, explains a past failure: a replace deleted the row first, and with foreign keys on, the delete cascaded and lost the group types and apps. That is a changelog entry, not documentation, and "a network loaded after it lost them" is hard to parse. I'll reduce it to one line saying the network is updated in place, so the rows referencing it are kept. That keeps the reason for avoiding a replace visible without the story.

This is comment-only. The update-then-insert logic, the -1 return for an update, and the updateTrigger call all stay as they are, so nothing else has to change. A test that stores a network twice and checks that its group types and apps survive the second store would guard this behaviour. I still need to check whether one already exists.